SyncJobsTest can pass or fail depending on which tests ran before it in the same process. An earlier test may switch how the widgets are drawn, and that choice lingers. The test should start with the widgets drawing the way the saved skin dictates, as in a fresh process, so results stay order-independent.

MJWidgetManager is a singleton reached through getInstance(), so the drawing strategy it holds outlives a single test. In a fresh process the widgets take their way of drawing from the saved skin. Within one test run, though, an earlier test that switches the strategy leaves it set, and SyncJobsTest then renders CMojiWidget4x2 and the other widgets with the wrong one. WidgetJobsTest has the same exposure, so it needs the same setup step, and LiveAdapterTest has a similar problem with leftover cities, which ScreenText.forgetCities() clears.

The fix is to call resetStrategy() on the manager in setUp, right after StubServer.start(), so every test begins with the saved skin's strategy. Resetting is better than forcing one particular strategy, because a hardcoded choice would hide how a real new process behaves. I still need to check that resetStrategy() reads the saved skin again rather than just clearing a field. A good check is to run SyncJobsTest after a test that switches the strategy and confirm the widget output is the same as when it runs alone.